Under Robolectric, the media screen's scan line runs an endless view animation, and it does not behave as it would on a device. Tests built on the shared Maia test setup should drive that animation only as frames are drawn, so that media tests run the real UI reliably instead of against an unrealistic animation.

Every media test goes through startMaia in MediaTestSupport. Right now startMaia grants the camera, audio and storage permissions and starts Maia, but it leaves view animation on Robolectric's default. Under that default, the scan line's endlessly repeating animation probably does not advance the way it does on a device, where it only steps as frames are drawn. So tests that bring up the scanning UI exercise something unlike production, and they may stall or loop on the animation.

I plan to call ShadowView.setUseRealViewAnimations(true) at the top of startMaia, before the application is fetched. That way every test using this helper gets the same behaviour and none of them has to opt in on its own. It is a static setting, so I need to check whether Robolectric resets it between tests. Other test code or helpers that start the scanner probably have to adapt, for example by driving frames with the looper. A test should pin down that the scan screen comes up and that the animation, while running, does not block idling.